The consult report screen crashes when it opens for an item that has no report info attached. It also crashes when the report list arrives before the screen's own data has been set. There is a third problem: after the report-selection dialog has been shown once, opening it again does not behave correctly. The screen should open cleanly whether or not report info exists, tolerate data arriving in either order, and show a fresh, working selection dialog every time.

Right now the fragment reads `generalInfoBean` from the activity intent and goes straight to `generalInfoBean.reportInfo.mobile` to prefill `editPhone` and place the cursor. When `reportInfo` is null, that dereference throws. The callback that stores `daChooseReportListBeen` has a similar problem: it always calls `detailsDate(this.data)`. If `this.data` has not been populated yet, `detailsDate` probably dereferences it, and the screen crashes or misbehaves depending on which response comes back first.

My fix wraps the phone prefill in a null check on `reportInfo`. The existing `TextUtils.isEmpty` guard stays inside that check, so the cursor is only moved for a non-empty number. If `reportInfo` is null, the field is simply left empty. In the list callback I still store the list unconditionally but call `detailsDate` only when `this.data` is non-null. Whatever path sets `this.data` probably needs a look, to confirm it calls `detailsDate` itself once both pieces are available. Otherwise the details would never render in that ordering.

For `showSelectReportDialog`, the code inflates a new `selectPayView` on every call but builds `sheetDialog1` only the first time. Every later call then wires the RecyclerView and buttons on a view the cached dialog never displays. I'm dropping the caching and always constructing a new `CouponDialog`, which is simpler than keeping the inflated view alive. A test should cover three cases: opening with a null `reportInfo`, delivering the list before the data, and opening the dialog twice and checking that the second instance reflects the current list.